When a user leaves the classroom list screen while the class list is still loading, the network request keeps running. When it finishes, its callbacks try to update a view that no longer exists, and the loading indicator may never be cleared. An in-flight load should stop once the screen's view is torn down, so stale responses do nothing.

Right now loadClassrooms builds the StringRequest as a local variable, sets a DefaultRetryPolicy with no retries, and hands it to MyApplication's request queue under the tag "callWebServiceGetClassList". Both onResponse and onErrorResponse call hideProgress, and onResponse goes on to parse the response and update the list. Nothing holds a reference to the request after it is queued, so the fragment cannot stop it. If the view is destroyed mid-load, the listener still runs against a dead view. I could cancel everything under the queue tag, but that tag is a shared string that other code may also use. Keeping a field reference to the one request this fragment owns is narrower and clearer.

So I promote classListRequest to a field and clear it to null in both callbacks before hideProgress, which marks the request as no longer pending. In onDestroyView, before calling super, I cancel the field's request if it is non-null, null it out, and hide the progress so the indicator does not outlive the view. Volley should not deliver callbacks for a cancelled request, which stops the stale update. A test should start a load, destroy the view before the response arrives, and check that the request is cancelled, that the progress is hidden, and that no list update follows. It should also check that onDestroyView does nothing after a load has already completed.